Phone-number and ID-card checks are split between two differently named helper classes. Screens such as notice release, phone replacement and verification-code login can therefore apply different rules to the same input. Every screen should accept or reject mobile numbers and resident ID card numbers the same way, using one shared set of checks.

This activity validates the contact mobile with ValidationUtils.isMobile and the ID card with ValidationUtils.isIdCard. The login verification fragment calls ValidateUtils.isPhoneNumber instead, and it also uses the old CodeTimer where the phone replacement screen uses CountdownTimer. Because these are separate helpers, the rules can differ from screen to screen. I want a single ValidateUtils in the lib utils package, with isMobile, isPhone and isIdCard. isMobile matches 11 digits starting 13 to 19. isIdCard accepts the old 15-digit form, or 18 characters whose last one matches the weighted-sum-mod-11 check character; a lowercase x is allowed. Null returns false in every method.

Here I only switch the import and the two calls. The toasts and the order of the checks stay as they are. The other callers need the same switch, and the old helper can probably go once nothing references it. Tests should cover the 13–19 prefix boundary, 18-digit numbers with a valid and an invalid check character, a lowercase x, and null.